In the default link action handler, the local flag that marks an href of exactly "#" is called `freshPage`. That name suggests a new page load, which is the opposite of what a bare "#" means. Anyone reading the image-map and navigation checks gets misled. The flag needs a name that says what it actually tests, with no change in behaviour.

In `doAction`, the flag is set from `href.equals("#")`. It is then used in two places. One is to skip image-map handling when the event target is a `DImageElement`. The other is to return early, before navigation, together with the popup-trigger and non-zero-button checks. So the flag marks a hash-only link that should not navigate, but the name `freshPage` says close to the opposite. That makes the early return read as if a fresh page suppressed navigation. I'm renaming it to `hashOnly` so both conditions read the way they behave.

I'm not restructuring the checks or adding a helper. A plain local rename keeps the logic exactly as it is. The variable is scoped to this method, so nothing else refers to it. A test only needs to confirm that nothing changed. An href of "#" on an anchor with an ismap image should still skip map coordinates and should not navigate. A normal href with button 0 should still navigate.